When an exception in the seat queue gets older than three minutes, it drops out of the list. If that happens while the user is on another tab, the badge count on the main screen is never refreshed and stays wrong. The count should stay correct wherever the user is.

Right now the Seat fragment's timer removes seat items once differenceSecond is over 180. It then calls ref() on the Index activity only when activity isn't null. The timer keeps running after the user leaves the tab, and at that point the fragment is detached and activity returns null. So the removal still happens, but the badge refresh is skipped and the badge keeps counting items that are gone. The fix is to capture the Index once in onCreateView, when activity is certainly there, and keep it in a nullable field. The timer then calls ref() through that field with a safe call.

I could re-fetch the activity through requireActivity or a host callback instead, but those fail in exactly the detached state I need to handle. Holding the activity does carry a risk: after Index is destroyed the reference is stale. Whether the timer is stopped by then probably still needs a look. A test should pause Index, let an item age out while another tab is shown, and check that the badge number equals the seatItemList size.